On a narrow phone (about 360dp wide) the photo editor's bottom panels are not reliable under a real finger. In the mirror and photo-mix screens the layout list, the gallery button and the Done tick must all take actual taps. Done pressed before any mix is chosen should simply return the unchanged photo, not leave the user stuck. Choosing a texture as the background should fill the whole background area to every edge. Our tests call callbacks directly, so they never catch a covered or clipped control. The screen tests should exercise these paths the way a user does.

The screen tests in this class mostly drive the editor by calling into it rather than touching it. The mirror test picks LR1 by calling `panel.mirrorCallback.onObjectSelected` and saves through `onOptionsItemSelected(RoboMenuItem(R.id.action_save))`. Neither call goes through layout or hit testing. If the tick sat under another view, or off the edge of a narrow screen, the test would still pass. The background test only checks that the panel lists "More", "Color" and "texture". It never picks a texture or looks at what ends up drawn.

The first need is a tap that behaves like a finger. I'm adding a shared `tapAt` helper next to `waitFor` and `backgroundTypes`. It finds the view's centre with `getLocationInWindow` and sends an ACTION_DOWN and ACTION_UP through `view.rootView.dispatchTouchEvent`, then idles. Because the touch starts at the root, whatever view really sits on top at that point gets it, so an overlapping or clipped control makes the assertion fail. I considered calling `performClick` on the view, which the texture test still does for the type icon and the first item. But `performClick` can't show whether a control is reachable, so I'm using it only where reachability isn't what the test is about. To make the layout narrow enough to matter, the panel tests run with `@Config(qualifiers = "w360dp-h640dp")`.

For photo mix, the test builds `PhotoMixEditorActivity` with a red `thirdBitmap` and taps the item at adapter position 1 of `panel.rv_bottom` before any gallery photo is chosen. The toast should then read `R.string.hint_photo_mix`. A tap on `iv_gallery` should start `MultiselectorActivity` for a result. A tap on `iv_done` should finish the activity, so I wait on `isFinishing`, with `RESULT_OK`, and the handed-back bitmap's centre should still be red. That pins down the case of pressing Done with nothing mixed. The mirror test now taps the row whose index in `listFunction` is LR1, then the `iv_done` tick, and expects `RESULT_OK`. The existing half-and-half pixel checks stay as they are.

For the texture, the test clicks the "texture" type, waits until `rv_common`'s adapter has items, and clicks the first holder's `img_common_item`. It then reads the `BitmapDrawable` on `img_bg`. To check that the texture covers the view, I'm adding `edgePixels`, which draws the view into an ARGB_8888 bitmap and samples the middle of each of its four edges. All four should equal the texture bitmap's pixel at (0,0). One edge case: this assumes the texture is close to uniform at those points. A strongly patterned texture could fail even when it does fill the view, so the first texture probably needs a look if this turns flaky. The adapter loads asynchronously, which is why I wait on `itemCount` and not a fixed idle.

The same helpers serve the freestyle tests. Freestyle uses them to close the filter panel with its Done and to tap a colour swatch on a narrow screen. The text editor tabs need to draw their whole word on a narrow screen. So the helpers belong in the shared screen test file, not in this class. The layout fixes that let these taps land probably live in the panel layouts themselves, and I still need to check each one against 360dp.

Taken together, these tests should pin down that each of these controls is reachable by a real tap at 360dp wide, and that Done with no mix returns the original photo. They should also pin down that a picked texture reaches every edge of `img_bg`.